When a node in a loaded NodeSet has more than one inverse hierarchical reference, for example a node organized by two folders, it does not show up under both parents when browsing. Such a node should appear under every parent that references it, so imported models keep their full structure.

Right now the parser collects every inverse hierarchical reference into parentReferences and keeps it out of the references list. After that it uses the first entry as the parent only when parentReferences.size() == 1. With two or more entries nothing is used. The node gets no parent and none of those links reach the address space. So a node with two Organizes back-references is probably left unlinked from both folders.

The fix I'm going for is to relax the condition to size() >= 1. The first entry stays the parent and defines the reference type, and I append the remaining entries, subList(1, size), to references so they are added like any other reference. That keeps the single-parent path as it is. I'm not trying to pick a "best" parent; the order in the file decides. I'll update the comments to match. A test should load a shared node organized by two folders and check that browsing each folder finds it.